When I pick a sector, a domain and then a corporate in the new job drive screen, list that corporate's jobs, and save the drive, the drive can be recorded under the wrong corporate. This shows when the corporate I pick is not the domain's first one. The saved drive must belong to the corporate I chose. Saving with no drive date picked, or with no real corporate chosen, should not go ahead.

When the job list loads in New_Jobdrive, it writes the job query's corporate ids and names into admin.glbObj.corpid and admin.glbObj.corpname. Those shared lists probably also back the corporate combo, jComboBox3, and jButton5ActionPerformed probably uses them to turn the selected combo index into the corporate id it saves. Once jobs are listed, the lists hold one entry per job, not one per corporate in the combo. The index then points at the wrong entry, and the drive is saved under some other corporate. With a single corporate and a single job the two lists happen to match, which is why this can go unnoticed.

Rather than re-querying the corporates before saving, I'll give the job rows their own fields, job_corpid and job_corpname, and have the table rows read from them. That leaves the globals as the combo filled them. I'll read them as plain List rather than ArrayList. The save handler also gets two guards. It checks jComboBox3's selected index with <= 0 instead of < 0, so index 0, which is probably a placeholder entry, no longer counts as a choice. And it shows a message and returns when no drive date is set, since formatting a null date would fail.

The test has to use a domain with two corporates, Acme and Beta. It posts a job only for Beta and selects Beta, the second entry, so a wrong index would be caught. It then lists jobs, clicks the first row, sets a date and a name, and saves. Finally it asserts that tjobdrivetbl.corpoid for the institute equals Beta's cid.